The click handler that shows a localized toast for a location still extends the unclear base type OUoQ.OOQC_2 and returns ODCD.OOQD_2.OOOO. It should use the standard Kotlin lambda base and Unit value, so it matches the other click actions and reads as ordinary Kotlin interop.

LocationClickAction is a zero-argument click action implementing OUo0.OOOD_2. Its invoke method shows a message using the context and LocalizationKt.getLocalizedString(118). Today it extends OUoQ.OOQC_2 and returns ODCD.OOQD_2.OOOO as its result. Those names say nothing about their role, but they are used exactly where kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE would go. Sibling actions such as CompareResultAction, GoAction and TabClickAction are moving to the real Kotlin types in the same pass, so this class should follow them.

I only swap the superclass to kotlin.jvm.internal.Lambda and the return value to kotlin.Unit.INSTANCE. The fields, the constructor arity and the toast call stay as they are. I keep OUo0.OOOD_2 as the interface because the siblings keep it too. Anything that still refers to OUoQ.OOQC_2 or ODCD.OOQD_2 elsewhere probably needs a look. A test should check that invoking the action shows the localized message and returns kotlin.Unit.INSTANCE.